The shared callback interface that MarketLauncher implements, and the list-building helper it uses, are being moved out of packages with unclear names into readable ones across the project. MarketLauncher still points at the old locations, so it will stop compiling once they are gone, and it leaves the codebase split between two places for the same things. MarketLauncher needs to use the relocated interface and list helper. Its store-opening behaviour must not change: for every distribution channel the same store attempts are tried, in the same order, with the same fallback.

MarketLauncher implements the `Action` interface, now imported from `D6`. It builds a list of `StoreListingAttempt`s based on the distribution channel. It switches on `channel.hashCode()`, and each case confirms the match with `channel.equals`. A matching case builds a multi-entry list through `n_2.I1` from `r6`. Anything that does not match falls back to `AiConsentUi.singletonListOf(defaultAttempt)`. Huawei, vivo and honor use `ShopHelper.createStoreChannel` with a custom scheme. Xiaomi and yingyongbao reuse `packageUri` with their own store package. Oppo tries `com.oppo.market` and then `com.heytap.market`. Google Play ends with a WEB attempt that has a null package, for devices with no market handler.

The need comes from outside this class. `Action` now lives in a `functions` package, and the list helper that used to be `r6.n_2` now lives in `collections` as `ListFactory`. Other files are already moving to the same places. AppStoreLauncher calls the helper as `collections.ListFactory.L0`, and other files take `Checks` from `runtime` instead of `E6`. MarketLauncher has to follow, or it keeps depending on locations that are being retired.

I plan to change only the two imports, `Action` and the list helper, and switch every `n_2.I1` call to `ListFactory.I1`, keeping the method name `I1`. I could collapse these calls onto `L0` to match AppStoreLauncher. But I don't know that `I1` and `L0` build the same kind of list, and this should be a relocation with no behaviour change, so I keep `I1`. I also considered rewriting the switch as a string switch, the way AppStoreLauncher does it. That would be a separate change and would blur what this one is for.

The remaining imports need a look. `E6.Intrinsics`, `r6.o_2` and `r6.z_2` stay as they are here. Elsewhere `E6.Checks` has moved to `runtime`, so some of these may move later too, and I will check whether they still exist where they are imported from. I also need to confirm that `collections.ListFactory` doesn't clash with anything else imported in this file. The short name is used unqualified throughout, so a clash would show up right away as a compile error.

The edge cases I care about all belong to the existing behaviour, and this change must keep it. Hash collisions are still guarded by the `equals` checks. An unknown channel, or one whose hash matches but whose string does not, still lands on the single default attempt. The order inside each list matters because attempts are tried in turn. The WEB attempt has to stay last for Google Play, and the two oppo packages have to stay in their current order. Since I only swap which class the call goes through, none of the array contents change.

A test should pin down the attempt list for each channel. For huawei, xiaomi, yingyongbao, vivo and honor it should be the channel store attempt followed by the default. For oppo it should be the two store packages followed by the default. For google-play it should be the Play store attempt, then the default, then the WEB attempt with a null package. An unrecognised channel should give a list containing only the default attempt. Beyond that, building the project is the main check, because the real risk is a stale reference to `D6.Action` or `r6.n_2` somewhere else.